ChangeApplier no longer compiles against the reworked ChangeRecord. The record now names its fields documentId and changes, not id and entries. Applying a change record to an old document, and building the before/after pair keyed by _id, need to work again with the new record. Nothing about their behaviour should change.

ChangeApplier reads two things from a ChangeRecord. When it applies a record to a copy of the old document, it loops over the entries, applies a set document when one is present, and otherwise falls back to the unset document. buildPair takes the record's DocumentId, uses getValue2() as the _id of both documents, and merges each entry's set and unset fields into them. Both places still call getEntries(), and buildPair also calls getId(). ChangeRecord now offers getDocumentId() and getChanges() instead, so this class breaks.

The fix is simply to call the new accessor names. I am not adding old-name aliases to ChangeRecord, because UpdateCursor already calls getDocumentId(). The loop bodies, the rule that a set document wins over an unset one, and the flattening of dotted keys all stay the same. Other callers of getId() or getEntries() on ChangeRecord still need a look. A test should build a ChangeRecord through its constructor and check that buildPair gives matching _id values. It should also check that apply still gives set entries precedence.